Username validation rejects names that should be valid. Short names, and short names containing a '.', '_' or '-', fail the pattern check even when their length is within the limit enforced elsewhere. Valid names should pass, keeping only the character and separator rules.

USERNAME_PATTERN is a run of [a-z0-9_-]+ followed by between 4 and 20 repetitions of an optional separator plus a letter or digit. Because at least four repetitions are required, the pattern sets its own minimum of five characters. A separator also uses up a repetition, so a name like "ab.cd" only reaches three repetitions and fails. This hidden minimum clashes with the length check that runs before it. As I read it, "abcd" is rejected here even if the length check accepts it.

I will lower the repetition minimum to zero and leave length entirely to the earlier check, rather than tuning the quantifier to match it and keeping two limits in step. The character rules do not change. Uppercase still fails, a '.' must still be followed by a letter or digit, and a leading, trailing or doubled '.' still fails. The upper bound of 20 means little because the leading run is unbounded, so I need to confirm the earlier check really caps the length. Tests should cover a name at the minimum allowed length, a short name with a dot, "Abcde" being rejected, and trailing-dot and double-dot names being rejected.